The player's state flag called "playing" actually holds TRUE when playback is paused, so every check that reads it looks backwards. The media-session callbacks and the other callers should read in line with what the flag really means, with playback behaviour unchanged.

In this callback, onPause calls togglePlayPause when `player.playing` is false and a request exists. The resume path inside the "something is loaded" branch toggles when `playing` is true. onStop, when not in the background, toggles when `playing` is false. Elsewhere the flag is set to TRUE right before `getPlayer().pause()`, for example in forcePause and the focus-loss path. So the value means "paused", and each condition here reads inverted. Nothing is broken at runtime. The problem is that anyone editing these checks is likely to "fix" them the wrong way.

I am renaming the field on PlaybackController to `paused` rather than inverting its values. Inverting would mean touching every writer and reader and would risk a behaviour change. Each condition keeps its polarity, so onPause and onStop still toggle only when not paused, and the resume path still toggles only when paused. The declaration, the flow getter used by the player UI, MainActivity, the audio-focus callback and the comments that say "playing flag" all need the same rename. Tests should confirm that each media-session action toggles under exactly the same flag and request conditions as before.